The library properties dialog has two problems. Its window listener is registered only after the dialog has already been shown and has returned, so that listener never has effect and the dialog is not disposed. When applying the changes throws an exception, the failure is swallowed silently. The user should see an error message, and the dialog should not report success.

The constructor of ChangeLibPropertiesDialog calls pack and centers the window, then calls setVisible(true). After that it adds a WindowAdapter. This dialog probably blocks in setVisible until it closes, so by the time addWindowListener runs the window is already gone, and any window-closing handling in that adapter does nothing. Nothing disposes the dialog afterward either. I'll register the listener first, then call setVisible(true), and call dispose() once it returns. That releases the native resources, and callers can still read state such as m_ok after construction.

In the apply path, the catch block just returns. That leaves m_ok with whatever value it already had and gives the user no feedback. I'll set m_ok to false and raise an ErrorMessageDialog, using XmlNodeStr.ChangeLibPropertiesErrorTitle and IPStorError.getErrorCode(ex), before returning. A test should check two things. First, an exception during apply leaves m_ok false and shows the error dialog. Second, closing the window triggers the listener and the dialog is disposed.